The installed work order screen has several small problems. The date picker range is fixed to the year 2020, so users cannot pick dates in the current year. When a contact is picked for the car owner's phone, a number that has both hyphens and spaces keeps one of them, so it never becomes the plain 11 digits that submitting the order requires. The contact lookup can also leave its database cursor open when it fails. Finally, the time picker's background is black, which makes its black text unreadable. All four should be fixed.

The activity sets startDate to January 1 and endDate to December 31 of the fixed year 2020. That was fine once, but now the picker only offers a year that has passed. I'll read the year from Calendar.getInstance() and use it for both bounds, keeping the zero-based month arguments and the existing comment about them. The range then follows the device clock. It runs for the calendar year the activity is opened in, which I take to be the intended meaning.

In onActivityResult, the contact branch strips separators with an if/else-if. Hyphens are removed, and spaces are removed only when there are no hyphens, so "138 0013-8000" keeps its space. I'll make the two checks independent so both characters go. The comment above it has to change too, since it currently describes the either/or behaviour. Other characters such as parentheses or a leading +86 still pass through unchanged. I'm not widening that here, but submitOrder's 11-character check will still reject those numbers.

The cursor is a local val declared inside the try. If anything throws after the query, such as a bad column index or a null string, the catch returns and the cursor is never closed. I'll hoist it to a nullable var declared before the try and assign the query result to it. Then I close it in the early-return path when moveToFirst fails, and in the catch. The normal path already closes it after reading the number. A second close from the catch, if getString is fine but setText throws, is harmless for a Cursor. A finally block would be tidier. But the existing early return and explicit close sit inside the try, so targeted closes keep the change small and clear. The Throwable(...) expressions that are built and then dropped stay as they are.

In initTimePicker the builder sets the title, submit and text-out colors to black along with setBgColor(Color.BLACK), so the dialog is black on black. Switching the background to white fixes that. The cancel color, light_blue_700, is unaffected.

Tests should pin down three things: that the picker bounds fall in the current year; that "138-0013 8000" and "138 0013 8000" both normalise to 13800138000; and that the cursor ends up closed when column lookup fails.